The plan list adapter carries leftover code that does nothing: a view lookup whose result is probably never read, a resource call whose result is thrown away, a stray double semicolon, and a local variable that shadows a field with the same value. This clutters the code and triggers compiler and lint warnings. It should be tidied up without changing how the list behaves.

In `PlanListAdapter` the view holder setup looks up `R.id.housetype_text` into `holder.housetype_text`. The field probably is not read anywhere, so the lookup is wasted work on every inflate, but I still need to search the adapter for any reads before dropping it, since a later use would hit a null. The call to `context.getResources().getStringArray(R.array.sp_sethour)` discards its result, so it has no effect. The spinner listener ends a statement with `;;`. In the confirm handler, `StringTime=StringTimeYear+StringTimeHH` sets the field, and the very next statement declares a local `String StringTime` with the identical expression. That local shadows the field for the rest of the block.

I remove all of these rather than wiring them up, because nothing depends on them. The shadowing local is the only one that needs care. Any later `StringTime` in that block resolves to the local today and will resolve to the field afterward. Both hold the same string at that point, so parsing with the date pattern gives the same result. A quick check should confirm that choosing a spinner hour and pressing `btn_sure` still builds and parses the same time, including item 0, which uses the plan's own hour. Sibling activities get the same treatment for duplicate lookups and discarded calls.